The board canvas class is hard to read in a few places, and it makes the code that assigns tiles and draws the HUD harder to maintain. The random tile scan uses cryptic names such as ccc, rr and randomizing. The clock, points and shuffles text is built with long StringBuffer chains. There are redundant casts and a throwaway temporary in the shuffle code. I want these spots tidied so they read plainly and the comments match the names. Behaviour must not change: the same tiles get picked and the same text appears on screen.

The tile-assignment loop picks a random starting index from 0 to 41 into tileCounts. It then scans upward for an entry whose used count, slot 0, is below its need, slot 1. When the index would reach 42 it wraps back to 0 and scans again. The logic is fine, but the names hide it. rr is the start of the scan, ccc is the offset from that start, and randomizing is really a flag meaning a tile has been picked. The explanatory comment above the loop uses those same opaque names, so it helps less than it should.

I'll rename them to start, step and picked, and rewrite the comment's example to match: start at 40, step climbs to 2, the sum reaches 42, and the scan restarts from index 0. The control flow stays exactly as it is. The bounds check stays strictly below 42. The wrap resets both start and step to 0, and the loop still ends only when picked becomes true. I'm not restructuring the scan into a for loop with modulo. That would still land on index 0 after a wrap, just as the current code does, and this task is meant to preserve the code as it is. The comment's claim that the 144-cell layouts guarantee an available index is left as it is.

The HUD drawing appears in three places: the main paint for mode 2, the points/shuffles refresh under hudDirty, and the timer refresh. Each builds its strings with a new StringBuffer plus Integer.toString calls. Plain concatenation such as minutes + ":0" + seconds and "Points:" + points gives identical text for int operands. The compiler turns it into essentially the same StringBuffer code, so this is purely about readability. The ":0" branch for seconds below 10 stays, so 65 seconds still prints 1:05, as the comment says.

The minutes and seconds lines cast with (int) around timeLeft / 60 and the subtraction. I'm dropping those casts on the assumption that timeLeft is an int. I need to confirm its declared type before doing so. If it were a long, removing the cast would stop the code compiling, and that would show up immediately. Integer division and the remainder calculation behave the same either way for non-negative ints.

In the shuffle code, temp_tilesLeft only holds tilesLeft / 3 + 1 for a single modulo. I'll inline it as random.nextInt() % (tilesLeft / 3 + 1), with the parentheses kept so the precedence is unchanged. The divisor is still at least 1, so the existing comment about never dividing by zero still holds. The result still gets Math.abs and + 1 exactly as before, and the random call sequence is the same, so a seeded Random produces the same picks.

No other code needs to change, because every renamed variable is local. For testing, the valuable check is equivalence. With a fixed seed, the tile layout built by the assignment loop should match before and after, including a case where the start is near 41 and forces a wrap. The HUD strings should render as, for example, "1:05", "1:10", "Points:0" and "Shuffles:3". The shuffle pick distribution should be unchanged when tilesLeft is small, including 0.